The margin-trading pages name their local request and reply packets inconsistently: packet2, ph and packet1. These names say nothing about whether the object is an outgoing query or a parsed response, so the handlers are harder to read and review. The ask is to give these locals names that describe their role, the same way on each page, with no change to behaviour.

In the securities-repay page, the method that queries the owed amount first sets queryMode to 1. It then builds a StockRepayPacket called packet2, fills in the query type "0", the exchange type, the stock account and the product name as the stock code, and sends it with sendBusinessRequest. handleOtherResponse wraps a 701 body in an EnableAmountPacket called ph. If the record count is zero or less it sets the enable amount to "0"; otherwise it moves to position 0 and shows getEnableReturnAmount. The sell and buy margin pages follow the same pattern with ph and packet1. The names hide what matters when reading these handlers, which is the direction of the packet.

I am renaming outgoing packets to request and parsed replies to reply across all three pages. Each name lives inside its own method or branch, so no reference reaches outside those blocks. Nothing else changes. The setter calls and their order stay as they are, as do the queryMode assignment before sending, the "0" fallback and the true return. A quick check that each page still compiles, and that the 701 path still shows "0" with no records and the first record's return amount otherwise, is enough. No new test is needed for a pure rename.